Adding reading sessions to a book has no test. Nobody checks that sessions are stored, that only the user's first session is reported as first, that re-adding an already stored session leaves the stored copy alone, or that a batch repeating one id is refused before anything is written.

Today addSessions returns early with a failed result when success is not set. Otherwise it adds the sessions to the repository, then decides the first-session outcome. It calls deleteNoteList through runCatching, and a throw or a false result counts as "flag not set". In that case it resets defaults and reports isFirstReadingSession. That outcome hangs on data-store state, not on the sessions themselves, so it is easy to break without noticing. I want to drive the same call SaveSessionTaskLambda makes, with notifyUpdate false, through a small wrapper, so the test exercises the real path and not a hand-copied one.

The test clears book b1 first so earlier tests leave no sessions behind. It adds s1, then adds s2 together with s1 again. Both calls must report wasAdded. Only the first should report isFirstReadingSession, which probably relies on the flag being written after the first add; that still needs a look. Realm should hold exactly 2 sessions, so the repeated s1 does not duplicate or overwrite. A batch containing s3 twice must fail. Some of these may fail at first and point to code fixes.